On the strategy list, a pull-to-refresh or any other rebind of the header or an entry leaves the "see all" toggle out of step. An expanded text still reads "显示部分", but the next tap expands again instead of collapsing. Tapping after a refresh should close the expanded text.

In the adapter, both the header's mInfo_seeall and each entry's mItem_seeAll get a fresh anonymous OnClickListener on every bind. Each listener keeps its own flag field, always initialised to true, meaning "collapsed, next tap expands". The views are recycled and keep their state across a rebind: the text stays expanded and the button still reads "显示部分". The new listener doesn't know that. So after a refresh, the first tap on an open header runs the expand branch again, and the user has to tap twice to collapse.

I don't want to move expansion state into the adapter's data just for this. The button label is already the visible record of the state, so I'll seed flag from it. If the label equals "显示部分", flag starts false, otherwise true. I'll call contentEquals on the "显示部分" literal with getText() as its argument, because the text may be a CharSequence rather than a String. A test should expand the header, pull to refresh, wait for the progress bar to go, then check that the label still reads "显示部分" and that one tap collapses it to 3 lines.